The old AppComponent, reached through OvenApplication.getComponent(), still declares member-injection methods for FeedItemView, KeepItemViewModel, FeedAdItemView and EventFeedbackPresenter. These classes probably no longer need the legacy graph. The stale entry points keep dead dependencies alive and make the component look more used than it is. The component should list only the classes that still inject through it.

Today AppComponent exposes inject methods for NorroTiaAnalyticsAlarm, FeedItemView, KeepItemViewModel (the javadoc notes that its parameter is oddly named feedKeepItemView), GetNorroTiaNotificationIcon, FeedAdItemView, PublicEventFeedViewModel, EventActivityListChannelItemViewModel and EventFeedbackPresenter. I want to drop the four feed, keep and feedback entries and their imports. I still need to check that none of those classes calls getComponent().inject(this) or relies on @Inject fields filled by this graph. If a class still does, the call would fail the build rather than leave its fields null at runtime. The build would fail as long as the call site remained. The same pruning is happening on the Hilt side: WeeklyCalendarWeekViewInjector is leaving ViewInjectorComponent and MemorialdayRepositoryProvider is leaving ApplicationComponent. So the regenerated Hilt components must still build.

I am removing the declarations rather than leaving them unused, because Dagger still validates the bindings behind every declared inject method. That would keep those dependencies wired into the old graph for nothing. The remaining inject methods stay as they are. For testing, a full compile is the key check. The screens that showed feed items, keep items, ads and event feedback should also be tried to confirm that nothing ends up uninitialized.